Pictures taken with the camera are lost. When a user takes a photo for their head image or for a comment, nothing appears. Only gallery picks show up. Camera shots should display just like gallery picks do, and the comment image count should include them.

Today ZjPopulateImgLayout.addImage takes a Uri and sets it on a new SimpleDraweeView. HomePersonalFragment likewise sets data.getData() on the head view. A gallery pick answers with a content uri. The camera's ACTION_IMAGE_CAPTURE without an output file answers with a thumbnail Bitmap in the "data" extra and no uri. So the head stays unchanged, and ZjCommentFragment, which insists on data.getData() != null, ignores the camera result entirely.

I want one place that knows both answer shapes. That is a static helper on ZjDialogSelectPic, which launches both intents. It prefers the uri, falls back to the bitmap, and reports whether there was anything to show. The head fragment and addImage both call it. addImage then takes the Intent and returns a boolean, so the comment fragment bumps tvImgNum only when a view was really added. An empty result intent must add nothing. Tests should check that a camera bitmap lands on the head view, and that in comments one gallery result, one bitmap result and one empty result leave two images and a count of "2".